The test classes label themselves and their test methods with job numbers, such as "Jobs 3 (device queries), 4 (assets and files) and 13 (screen capture)" or "Job 4: ...". Those numbers point to a work breakdown that a reader of the test sources does not have, so they tell nothing and will go stale. The class headers and per-test comments should describe what each group covers and what each test checks in plain words, with no job numbers. Test behaviour stays exactly as it is.

Right now DeviceAndFilesTest opens with a class comment that lists job numbers 3, 4 and 13, each with a short label. Every test comment above the methods starts with "Job 3:", "Job 4:" or "Job 13:" before the real description, for example that an existing export is kept unless overwriting, or that the obb waits for the read permission without blocking launch. The descriptions after the prefix are already good sentences. The numbers are the only part that depends on outside context. The same pattern runs through GameShellTest, PayTest, MediaTest, DeviceUiTest, StatisticsReportTest, LoginTest, AccountQueriesTest and probably other test classes.

The simplest fix is to delete the "Job N:" prefix and capitalise the sentence that follows. In the class comments, the job numbers go and the parenthesised labels become the description, such as "Device queries, assets and files, and screen capture." I could map each number to some new grouping or write a legend somewhere, but that would keep the dependency on an outside list. Plain descriptions are enough, because the test names and the sentences already say what is pinned down. For the obb comment that wraps onto a second line, only the first line changes, and the continuation still reads correctly.

This is purely a comment change. No imports, annotations, assertions or method names change, and the Robolectric runner setup stays as it is. So no new test is needed, and the existing tests should pass unchanged. Across the project I still need to search for any remaining "Job " or "Jobs " references in test comments and strip them the same way, so the style is consistent everywhere.